The live-view dialog setup in the camera plugin is full of explicit casts on every `findViewById` lookup: status text, monitor layouts, audio toggle, close button, soft monitor, hard monitor surface and status layout. The same pattern appears in the shared dialog helper. With current Android SDKs these casts are redundant and the IDE and lint flag each one. There is also an import only used for one of those casts. We want this code to compile cleanly without redundant-cast warnings or unused imports, with the live view behaving exactly as it does now.

Right now the plugin's live-view setup inflates the `live_view` layout into a dialog and then fetches each child view by resolving an id through `resources.getIdentifier(..., "id", packageName)` and calling `dialog.findViewById`. Every result is cast by hand: `(TextView)` for `statusTxt`, `(RelativeLayout)` for `mSoftMonitorLayout`, `mHardMonitorLayout` and `statusLayout`, `(ToggleButton)` for `toggleAudio`, `(Button)` for `closeLiveView`, and `(Monitor)` for `softMonitor`. The hard monitor is cast to `(MediaCodecMonitor)`, yet it is stored in a local declared as `SurfaceView`, so the narrower cast buys nothing.

These casts are noise because `findViewById` on both `View` and `Dialog` is generic in newer SDKs and infers its return type from the assignment target. Each target here already has a concrete declared type, so the compiler can infer it. The only reason `com.tutk.IOTC.MediaCodecMonitor` is imported is that one cast. Once the cast goes, the import is dead and should go too. `Monitor` stays imported because `softMonitor` is still typed with it and used with `enableDither` and `attachCamera`.

I'll just delete the casts and let inference do the work. I won't introduce a helper wrapping the `getIdentifier` plus `findViewById` pair. That would be a larger refactor than the warnings justify, and it would touch the id lookups, which I want to leave exactly as they are. The dialog helper in the other file has the same redundant `(TextView)` casts on `dialog_button_positive` and `dialog_button_negative`, so I'll clean those up the same way and keep the codebase consistent. Other files may carry the pattern too and are worth a sweep.

There are some edge cases. Generic `findViewById` exists only when compiling against API 26 or later, so I need to confirm the project's compile SDK is at least that. If it isn't, removing the casts breaks the build rather than silencing warnings. Runtime checking doesn't disappear; it moves. The compiler inserts a checkcast at each assignment to the inferred type, so a layout whose view types don't match still fails with a `ClassCastException` at the same spot. The one place the check genuinely loosens is the hard monitor. Before, the view had to be a `MediaCodecMonitor`. Now it only has to be a `SurfaceView`. Nothing downstream treats `surfaceView` as anything more than a `SurfaceView`, so this probably doesn't matter, but the `hardMonitor` entry in the layout should still be checked to make sure it's the intended class. A missing id still yields null and a later NPE, exactly as before.

Nothing else in the method changes. The `stopShow` then `startShow` ordering on `mSelectedChannel`, the display-size measurement, the click listeners and the visibility toggling of the status and monitor layouts all stay as they are. The comment explaining why stopping precedes starting stays in place too.

A test should pin down that behaviour is unchanged. The live-view dialog opens, the status layout is visible and both monitor layouts are gone initially. The audio toggle and close button respond, and the soft monitor attaches to the camera. Beyond that, the useful check is a build with lint enabled that shows no redundant-cast or unused-import warnings in these files. For the dialog helper, the positive and negative buttons should still hide when their message is empty and show their text with listeners attached otherwise.